Showing a toast through ToastUtils builds the toast and its TextView from whatever context the caller passes, usually an Activity. The static toast then keeps that Activity reachable after it closes, which leaks it. Toasts should stop holding on to the caller's Activity.

Right now, when no earlier toast can be reused, the else branch saves the caller's context in a WeakReference (lastContext). It then builds a TextView and a new Toast straight from that same context. The weak reference is meant to avoid pinning the caller. But toast looks like a field that outlives the call, and both the Toast and its view keep a strong reference to the context they were built with. So if an Activity is passed in, it stays reachable until the next toast replaces it. That defeats the WeakReference and leaks the Activity and its view tree.

My fix is to build both the TextView and the Toast from context.getApplicationContext(). Then anything the toast keeps lives as long as the process anyway. I still read Resources from the caller's context. Colors and dimensions are read at once and not kept, so that part does not leak. Mixing application-level and Activity-level context is acceptable for these values. The view sets its own text color and size, so losing the Activity theme on the TextView probably doesn't change how it looks. I'll leave lastContext as it is.

A test should show a toast from an Activity, finish that Activity, and check that the Activity can be garbage-collected. It should also check that the toast still shows with the same text, color and gravity.